The editor decorations test that places a sticker, saves the entry and reopens it still looks for a sticker pack called "basic". It expects the saved sticker name to be "sticker_md_basic_1". The bundled pack the test relies on now goes by "basic02", and its stickers are named to match. The test should wait for that pack, pick its first sticker, and check that the entry carries the matching sticker name both after saving and after reopening the editor. It must keep protecting the sticker round-trip.

The test builds MainMDActivity, waits for DiaryManager to finish loading and opens a new editor. It then waits until StickerPackManager.findPackByName returns a pack named "basic" from getStickerPacks(false) and takes the first entry of that pack's sticker list. It passes that sticker through the editor's decorationListener, saves, and looks the entry up by folder. It checks that the first saved sticker's name is "sticker_md_basic_1". It then reopens the entry in a fresh EditorMDActivity and checks the same name on the first sticker view's tag. If the pack is now named "basic02", the lookup never succeeds and the first waitFor stalls. Even with a found pack, the expected name would be wrong.

I keep the test's structure and only update the pack name and the expected sticker name. Both findPackByName calls, the one inside waitFor and the one that fetches the sticker, must use "basic02". Otherwise the test could wait on one pack and read from another, or throw on a null pack. Both assertions change to "sticker_md_basic02_1". The name probably follows a "sticker_md_" plus pack name plus index pattern. I should confirm that against the pack definition rather than assume it, since the assertion is what pins the saved data.

I don't add a fallback that accepts either pack name. That would blur what the test checks. The point is that the exact sticker chosen is the one persisted and restored. The test still needs to pin three things: the first sticker of "basic02" is selected, the saved DiaryEntry stores its exact name, and reopening the editor restores a sticker view tagged with that same StickerEntry name. Nothing else in the file needs to change.